VolleyManager does not build against the real Volley library. Its imports point to packages named `volley` and `toolbox`, and the image loader type is an unclear class called `b_2`. It should use Volley's standard request queue, Volley helper and image loader types so the networking module compiles and reads clearly.

Right now VolleyManager imports RequestQueue from a bare `volley` package and Volley from `toolbox`. It declares its image loader field as `com.android.volley.toolbox.b_2` and builds it with the request queue and a BitmapLruCache. The names are unclear and probably don't resolve against the published Volley artifact. I'll switch to `com.android.volley.RequestQueue`, `com.android.volley.toolbox.Volley` and `com.android.volley.toolbox.ImageLoader`. The queue is still built with `Volley.newRequestQueue(context, new PinningHurlStack())`, so every request keeps going through the pinning stack.

A rename alone isn't enough, because ImageLoader's constructor needs a real `ImageLoader.ImageCache`. So BitmapLruCache has to implement that interface, with `getBitmap` and `putBitmap` backed by `android.util.LruCache`. Its capacity of 10 stays the same. Other callers that use the unclear listener names, such as the byte response listener, move to `Response.Listener`. A test should check that VolleyManager constructs and that the cache returns whatever bitmap was put in under a URL.